The voice-room member list adapter loads avatars through an ImageLoader wrapper, and it reaches views through a terse holder accessor named `c`. The other list adapters are moving to the project's Glide entry point and to the standard BaseViewHolder methods such as `getView`. This adapter should match them, so that image loading is consistent everywhere and the binding code reads clearly.

Today `convert` loads the member's avatar with `ImageLoader.with(getContext())`, imported from `lib.common.core.image.loader`. It fetches the avatar view with `holder.c(R.id.avatar)`, and `updateMuteIcon` fetches the voice-state icon with `holder.c(R.id.voice_state)`. What `c` means is unclear from its name. The sibling adapters are being switched to `GlideApp` from `com.alneto.app.http.glide` and to named holder methods like `getView` and `setText`. This file should follow the same pattern instead of keeping its own wrapper. The name binding already uses `setText`, and it stays as it is.

The change itself is mechanical. I swap the import, use `GlideApp.with(getContext()).load(userInfo.getAvatar()).into(...)`, and replace both `c` calls with `getView`. I should make sure `getView` returns the generic view type, so the `ImageView` cast and assignment still compile. `userInfo` is still dereferenced without a null check, as it is today. A test should confirm that the avatar URL loads into `R.id.avatar` and that the mute icon still follows `getMute()` on recycled holders.